The tests that share one running game each reset the player in their own way. The event rules tests clear the sticky student effect but do not close a screen or bring the player back to the overworld in survival. The packet and quest tests close the screen but leave any student effect in place. A test that moves the player or changes its game mode can therefore break whichever test runs next. Every suite should start from the same clean player.

In EventRulesTest today, the @BeforeEach runs reset() and then a local noStudent(). That helper sets "canRemoveBlue", clears the player's effects with m_21219_, drops the UUID from BlueArchivesUtil.keepEffect, deletes the saved effect through EffectFileManager, and then turns the flag back off. PacketTest and QuestTest instead reset and close the client screen, and do not touch effects. None of the three checks whether an earlier test left the player in another dimension or in a non-survival mode. The world data tests I am about to add need the same starting point. Copying this setup into every class would let the copies drift apart again, so I will put one shared helper in the network test package and have every suite call it.

The helper resets the game. On the server thread, it teleports the player to the overworld at 0.5, 64, 0.5, but only when the player's level is not already the overworld. It then sets SURVIVAL, clears the student effect the same way as today, and closes the screen. noStudent stays public because one EventRulesTest case clears the effect partway through and then ticks, and it must keep checking that FleeFromPlayerGoal goes away. With the local copy gone, EventRulesTest no longer needs the BlueArchivesUtil and EffectFileManager imports. Each suite should now pass no matter which test ran before it, including a test that leaves the player in another dimension or holding an effect.